The event posted when a user follows or unfollows a media source is named FollowEvent2. That name says nothing about what the event means, and it is easy to confuse with FollowEvent. Give it a descriptive name that says a follow state has changed, and update every poster and observer so follow updates keep reaching MeFragment and FollowFragment.

Right now FollowViewModel posts two events after a follow action. The first is a FollowEvent carrying the mediaId, whether it is a follow, and the page size, sent through postEvent. The second is a payload-less FollowEvent2 sent through postLifecycle. Observers key on the class name: MeFragment's observeResumed re-runs bindUser, FollowFragment's observeEvent resets pageIndex to 1 and reloads, and MeEventHandler and ViewClickEventHandler cast the incoming object to FollowEvent2. The "2" suffix hides the fact that this is a bare "something changed" signal, so I'm giving it a descriptive name instead of merging it into FollowEvent. The two are posted through different channels and observed differently, and folding them together would change delivery behaviour.

Because the bus matches on FollowChangedEvent::class.java.name, the poster and every observer have to switch together. Any spot left on the old name would silently get nothing, and the casts in the handlers would throw ClassCastException on a mismatch. The class declaration also needs renaming, and I should search the whole project for other references. A test should check that a follow action still triggers bindUser in MeFragment and a page-1 reload in FollowFragment.